Android lint and the IDE flag every `(TextView) findViewById(...)`-style call in the adapters and search dialog screens as a redundant cast. The sub-category adapter, the vehicle and other search dialogs, and the ongoing-job adapter are full of these explicit casts. They add noise, hide real warnings among many harmless ones, and have to be kept in step by hand when a view's type changes. The view lookups should read without the redundant casts, and the warnings should go away. Nothing should change for users: the same views, listeners, Snackbar text colour and dialog behaviour as today.

Right now every view lookup in the sub-category adapter that assigns to a typed variable casts the result of `findViewById` explicitly. That holds in the `CategoryViewwHolder` constructor (`tv_name`, `iv_servicer`, `ll_main`, `tb_status`), in the two Snackbar blocks that recolour `snackbar_text` after a favourite is added or removed, and in the booking dialog setup (`sp_gender`, `sp_num_of_hours_and_days`, `tv_close`, `et_from_date`, `et_from_time`, `rb_daily`, `rb_hourly`, `bt_submit`). The same pattern runs through `ScrOtherSearchDialoge`, `ScrVehicleSearchDlg`, `ScrVehicleSearchDlg2` and `ReqOngoingJobAdapter`.

The casts are left over from before `findViewById` became generic. On `View`, `Activity` and `Dialog` it is now declared to return a type parameter bounded by `View`, so the compiler infers the type from the assignment target. The project probably compiles against an SDK level where that applies, since lint is reporting these casts as redundant. It is worth confirming the compile SDK before I rely on inference everywhere.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. I considered two other options. One is to keep the casts and suppress the lint check, but that only hides the noise. The other is to move to view binding. That is a much larger change to layouts, build config and every screen, and it is not what this cleanup is for.

Inference only works where there is a target type. Every lookup I'm touching is either an assignment to a typed field (`rb_daily`, `et_from_date`, `tb_status` and so on) or a typed local declaration (`final AppCompatSpinner sp_gender`, `TextView tv`, `Button bt_submit`). So each one has a clear target. If any other file chains a call directly on `findViewById(...)`, or passes the result straight into an overloaded method, dropping the cast would infer plain `View` or become ambiguous. Those spots keep their cast or need an explicit local. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point. The `Snackbar` view comes from `getView()` as a `View`, and the generic `View.findViewById` covers it. The dialog spinners still rely on `Dialog.findViewById` being generic, which is worth a glance.

Beyond the files I'm editing, I should sweep the remaining screens for the same pattern so the warnings really disappear and the codebase stays consistent. I won't touch surrounding logic. That includes `setOnCheckedChangeListener(this)` on both radio buttons, the white `snackbar_text` colour, the spinner adapters, and the prompt-at-position-0 handling. All of it stays exactly as it is.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviourally, an instrumentation or manual pass should confirm a few things. The sub-category list binds names, images and toggle state. Toggling a favourite shows the Snackbar with white text for both "Added to Favourites" and "Removed from Favourites". The booking dialog opens with both spinners populated, the date and time fields filled, and the daily and hourly radio buttons reporting to the adapter's `onCheckedChanged`. The vehicle and other search dialogs open with their click listeners still wired and submit still working.